The Metadata holder can only read string, int, double and boolean values. Large integer values, such as epoch-millisecond timestamps or byte sizes, overflow an Int, so callers cannot read them as whole numbers. Reading such values as a Long should be supported.

Metadata wraps a JsonObject and offers typed get operators keyed by MetadataKey<String>, MetadataKey<Int>, MetadataKey<Double> and MetadataKey<Boolean>. Each one fetches the JsonPrimitive and uses the matching kotlinx "OrNull" accessor. A number beyond the Int range makes intOrNull return null. Apart from reading its digits as a String, the only other option for such a number is to read it as a Double, which loses precision for large values and gives back a floating-point type. The fix that fits the existing pattern is another overload for MetadataKey<Long> that uses longOrNull, plus that import.

Overload resolution probably works because the key's type argument picks the operator. I should still check how MetadataKey is declared, in case erasure causes a JVM signature clash. The existing overloads already differ only by type argument, so this is likely handled with @JvmName or an inline value class. A test should check that a value above Int.MAX_VALUE reads back exactly as a Long, that the same value read through an Int key gives null, and that a non-numeric or missing value gives null.